SessionViewModel keeps its two flag-observing use cases private, so helper classes in the same package, such as SyncFailureHandler, cannot reach them. Expose them to the package under names that match their billet and Pix roles, and drop the unused execute import.

SessionViewModel resolves an ObserveFlagUseCase and an ObserveFlagChangesUseCase through Koin, passing viewModelScope as the parameter. Both sit in private properties named preferencesStore and sessionStore. Those names describe neither what the use cases are nor how they are used. Because the properties are private, package-level handlers cannot call them. The config use case already solves this by being internal rather than private, as its comment explains. I follow that same pattern: I rename the properties to billetUseCase and pixUseCase and make them internal. I avoid adding forwarding methods on the view model, because they would only duplicate what the handlers can call directly.

The app.usecase.execute import probably has no remaining callers here, so I remove it. SyncFailureHandler drops the same import. Its onSuccess now casts data to ServiceAvailabilityDataModel before posting to config, so I need to check that import's usage too. A test should confirm that both properties still resolve with viewModelScope and can be reached from within the package.